On the provider's document screen, documents that belong to the provider's clients never show up in the grid. They are fetched, but the grid only reflects the provider's own documents. Tapping a document here should also open the options panel with its name, author and creation time, the same way the documents tab does. The screen also calls the action bar and dialog builder through short names that are unclear, so it is hard to read or check against the support library. The grid should show every fetched document as it arrives, and tapping should select the document.

Right now the provider-documents callback appends the response to the `documents` field and then builds the grid inline. It wraps the fragment in a `WeakReference<DocumentDetailFragment>`, creates a `ContractGridAdapter` from `withDrawables(documents)`, sets the layout manager and adapter on the `RecyclerView`, and attaches an `ItemTouchHelper`. `clientDocumentsCallback` appends each client's documents to the same list and requests the next client only on success. It never touches the adapter, though, and its own comment says so: "without refreshing the grid". That is why client documents stay invisible. They sit in `documents`, but the adapter was built from an earlier snapshot and nothing rebuilds it.

The fix is to pull the grid-building block out into one private method, `showDocuments()`, and call it from both callbacks. In the client callback it goes inside the success branch, after the append and before `clientIndex` advances. Each client that answers then brings the grid up to date, and a failure leaves the grid showing whatever it already had. I could update the existing adapter's data in place instead, but its constructor is the only entry point the code here uses. Rebuilding through the same path as the first load keeps the two callbacks consistent and avoids guessing at an adapter API. The comment on `clientDocumentsCallback` has to change to say it now shows the grid again.

For taps, the adapter needs a way back into whichever fragment owns it. The documents tab already has `showUploadedDocument`, and it is made public there. The adapter probably dispatches through an `ItemClickListener` interface held behind a `WeakReference<Fragment>`, so I widen the reference type here to `WeakReference<Fragment>`. This fragment then implements `ItemClickListener`, and I override `showUploadedDocument`. That method stores the tapped view's `gridImageView` in `imageView` and records the entity in `document`. It slides in `contractOptionsDrawer` and fills `fileNameView`, `fileAuthorView` and `fileDateView`, with the date formatted as "MM/dd/yyyy | hh:mm a". The existing delete path already reads `document`, so setting it here is what makes delete act on the tapped item. The reference stays weak so the adapter does not keep a destroyed fragment alive. I still need to check that the adapter's cast and call match this signature.

Alongside this, the action bar lookup is currently written as `e().a()` and `actionBar.a(...)`. The dialog builder is driven through `a`/`b` overloads whose meaning is unclear from the names. I am replacing them with `getDelegate().getSupportActionBar()`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. This matches the activity, which now extends `AppCompatActivity`, and the same renames in the dashboard and documents-tab fragments. The dialog keeps the same title, the same "Select" and "Cancel" buttons and the same listeners, so behavior should not change.

There are a few edge cases. A client response with no documents does not pass through the success branch, so it ends the chain without rebuilding the grid. If the fragment's views are gone when a late callback fires, `showDocuments()` touches `recyclerView`. It is worth a look whether the callbacks are already guarded against a detached fragment. Tapping before any client has answered works, because the adapter is built from the provider's documents first.

A test should check that after the provider response and then a client response, the adapter's item count covers both sets. It should check that a failed client response leaves the count unchanged and does not advance to the next client. It should also check that tapping a grid item fills the three text views, with the date in the expected format, and sets the selection that delete uses.